The education account screen and several related coin screens format coin amounts through a money helper in the utility package that the project probably no longer provides, so these classes likely no longer build. The balance on the account screen should still read as a formatted amount followed by a space and the coin unit. It should use the project's shared formatting and match the other screens.

Today `updateAccountViews` in `EduAccountFragment` sets `coinText` to `MoneyUtil.format(accountInfo.getBobocoin())`, then a space, then `getString(R.string.edu_bobo_coin)`. The wallet, join, crowd-funding and consumed-coin screens call the same helper. The other helper calls changing alongside (`DateUtil.formatDate`, `ToastUtil.launch`, `DensityUtil.dp2px`) suggest that this utility set is being replaced. So I treat `MoneyUtil` as something to remove from every caller. Patching around it in one file would leave the build broken elsewhere. I'll switch this fragment to `IncomeRecordActivity.formatMoney`, the formatter the other coin screens are moving to as well, and drop the `MoneyUtil` import. That keeps the balance consistent across the account, wallet, join and crowd-funding screens. Writing a local formatter here would risk drifting from them.

The earnings callback stays as it is. It still casts the result to `Integer` and shows `earnings + " 波波币"` without formatting. Only its comment needs to name the new formatter, and the balance comment in `updateAccountViews` needs the same update. The `accountInfo != null` guard stays in place. I still need to check what `formatMoney` does with fractional and zero balances, because the output may not match the old helper exactly. A test should pin the exact text `coinText` shows for a whole balance and a fractional one, including the single space before the unit string.